This playlist manager service no longer builds against the current Playlist API. The loader's state enum, its status queries, its timestamp field and its read and write calls have been renamed. Playlists now expose a title instead of a name, and they carry description, image URL, link and author metadata. The service still calls the old members. It needs to build again and keep its current behaviour: fresh or stale detection on load, cancellation during load and expand, reporting of cancelled results, and saving. An expanded playlist should also carry over the metadata the playlist actually has.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through members that no longer match the Playlist classes. Cancel handling and onDestroy set loader.state to PlaylistLoader.State.CANCELLED. The load path checks isActive() together with hasFailed(), takes the file age from lastModified, and reads the playlist with read(this). The expand path builds the expander from playlist.name and copies created, version, modified and owner. Cancellation is detected with isActive() on both objects, and saving calls write(this, filename). Sibling managers are being moved to the same API, and their new forms settle the vocabulary I need.

The mapping is mostly one-to-one. The enum becomes LoadState, so the two places that set CANCELLED change while the guard around them stays as it is. Saving is left to finish, and a running or pending load is marked cancelled. The age now comes from loader.timestamp. On a fresh result the playlist comes from getPlaylist(this), and save(this, filename) replaces write. The expander is built from playlist.id and playlist.title.

The status query needs more thought than a plain rename. The old code treated "still active after load or expand returned" as meaning "cut short by a cancel", and the nearby comments say exactly that. The API now offers isCancelled(), which states that intent directly. I use it in all three places: the post-load freshness guard, the CANCELLED_LOADING decision, and the CANCELLED_EXPANDING decision. Using isRunning() instead would also compile. But that asks a different question, and a loader that was cancelled and then stopped would slip through. The cancelled flag set by ACTION_CANCEL stays part of the CANCELLED_LOADING condition. The comments still speak of "still active", and they probably deserve a wording check, since the meaning they describe is now what isCancelled reports.

For the metadata copy, the old fields have no counterparts on the new playlist, so copying "the same" fields is not possible. I carry over what the playlist now carries: description, imageUrl, link and author. The title already goes in through the constructor. This matches what one other manager copies, although the other two each copy a slightly different subset. The comment about keeping timestamps is probably worth a look, because no timestamp field is copied any more. Whether the expander exposes other fields worth copying, such as folder, which one sibling uses, still needs checking against the Playlist class.

The edge cases I want to keep are in the age check. A max age of zero or less means the playlist never goes stale. A negative age, meaning a modification time in the future, counts as stale when a limit is set. With a positive max age, only an age inside the range 0 to maxAgeMilliSecs gives FRESH. Switching from lastModified to timestamp must not change those bounds. A failed or cancelled load must still leave the status untouched and return null. Beyond this file, any other caller of the old loader and expander members will probably break the same way and needs the same treatment.

Tests should pin down several behaviours. A load with a recent timestamp yields FRESH and a non-null playlist, an old or future timestamp yields STALE, and a non-positive max age always yields FRESH. Cancelling during a load gives CANCELLED_LOADING plus an error broadcast, and cancelling during an expand gives CANCELLED_EXPANDING. onDestroy marks a pending load as LoadState.CANCELLED but leaves a save alone. An expanded playlist keeps the source's id, title, description, imageUrl, link and author.